The daily/weekly report module's tests cover only reading reports: listing, filtering by colleague and paging. Nothing exercises writing one. The write screen has to refuse a report with no recipient or no work content, let the user pick colleagues as recipients, send the done items (with their status), the next-day plan and the help request, and notify the recipient. It also has to remember recipients for the next report, fall back to the user's superior when there are none, and offer to keep a draft on leaving. A regression in any of these goes unnoticed today.

Today this test class opens DayWeeklyAct through the open helper with a user and member id. It finds the pull-to-refresh list and checks the rows the list shows, including paging through 李四's reports. Every test reads. None of them touches the write button, WriteDayWeekAct, the member picker or the side menu, so the sending path runs untested against the fake backend.

I want two scenarios written as end-to-end tests. First, 张三 picks the daily kind from the side menu, opens the write screen and checks the generated title, which is 张三 plus DAY plus 的工作日报. He tries to send with no recipient and expects the "收件人不能为空" toast. He picks 李四 through ActMemberSelect, then tries again and expects "请填写工作内容". He fills a done item, adds a second row through report_layout_nexttoday and marks it as doing, then enters a next-day item and a help request. The send ends on "操作成功" and the screen finishes. Second, 李四 opens the screen with no earlier recipients. The screen should ask for his superior, 张三. He types an item and backs out, and confirms the save-draft dialog. Reopening the screen should restore the draft, and sending it should land in 张三's list.

The test has to drive the real UI rather than call internals, so I need small helpers. One is menu, which clicks a row in the sliding menu list. Since that click may post work, it idles the main looper afterwards. Another is write, which clicks write_dayweekly and builds the activity that awaitStarted reports. There is also text, which sets an EditText, and shown, which reads a TextView. I reuse ShadowDialog, ShadowToast and the existing withText and await utilities.

The member picker is the fiddliest part. Its list fills asynchronously, so I await until 李四 appears. I then walk the adapter's views to find the matching row and click it, confirm with title_right, and feed the picker's result intent back through receiveResult with the original request intent. For the second done row I look it up by child index on the report_new_today_layout ViewGroup. The help field sits elsewhere in the layout, so I search from the decor view.

Checking only the UI would not prove what was stored, so I query the backend as 李四 with ask. The REPORT list with tab=1 should show the subject first. REPORT_DETAIL for that report_id should have done_data containing status 2 with the work 修复列表问题, needhelp equal to 需要测试支持, and next_data containing 上线发布. The latest MESSAGE_MESSAGE_LIST entry for app_id 10 should have type_id 21, and its content JSON should carry the same report_id. That pins the status encoding of "doing", the notification, and the link between the two. Finally I open a new write screen and expect 李四 to be prefilled as the recipient, which shows that recipients are kept.

Edge cases the scenarios pin down are the order of validation (recipient first, then content) and the superior fallback, which arrives asynchronously and so needs await. The draft must be restored together with its recipient, and a restored draft must be sendable without re-entering anything. I assert write.isFinishing after both send and leave. Some names the test needs, such as DAY, ShadowDialog, EditText, TextView and JSON types, probably need imports or constants checked at the top of the file.